When a request comes in with input JSON that has no notification_template object, the notification-template handling fails with an exception from the JSON library. It should answer with the usual 4012 error naming "module" and "type", the same as for other incomplete input. Callers then get a clear, consistent validation error.

In the else branch of ReleaseCommonHandler, the code reads the input JSON and, if present, calls getJSONObject("notification_template"). That call throws when the key is absent. So the null/has("module")/has("type") check that raises SDPAPIException 4012 only guards against a missing input JSON or a template lacking module or type. The existing comment says so openly. A body without the template key therefore escapes the validation and surfaces as a JSON library exception instead of the documented error.

The smallest fix is to switch to optJSONObject. It returns null for a missing key, and probably also when the value is not an object. Either way, the existing null check then maps the case onto 4012. I prefer this over wrapping the call in a try/catch, because the null check already exists. I'll rewrite the comment to list the missing-template case too. A test should send input JSON without notification_template and expect 4012 with module and type. The existing cases, no input JSON and a template missing module or type, should still give 4012.